The deliverable-notification runtime meta-objects carry needless noise: constructors cast the created property list to List<IMetaProperty> under @SuppressWarnings("unchecked"), and every property accessor copies its receiver into a thisRef local. Please remove this boilerplate so the classes read clearly and have no suppressed warnings.

Right now the DeliverableNotificationServiceInformationRtMetaObject constructor casts the result of createPropertiesList to List<IMetaProperty>, which is why it needs @SuppressWarnings("unchecked"). getPropertyN takes a parameter named receiver and immediately assigns it to thisRef, which the switch then hands to impl. The cast does nothing useful if createPropertiesList already gives back a properly typed list, and I should confirm that it does. The local is a pure alias.

My plan is to drop the cast and the suppression and to rename the parameter to thisRef so the body needs no alias. I prefer this to renaming the uses to receiver, because every sibling meta-object and every impl call already use thisRef, and I am giving those the same treatment. Behaviour stays the same: index 0 is CategoriesSupported, index 1 is MultipleChannelsSupported, and any other number still throws IllegalStateException. A test should check those mappings and that the class compiles without unchecked warnings.